When the storage listener fails to fetch disk states, the storage service handler throws a generic "unable to connect" error and discards the underlying failure. Nothing is logged and no cause is kept. That makes low-disk-space outages very hard to diagnose. The real failure should be recorded on the server and kept attached to the error that is raised.

Right now the handler calls m_storageListener.getDiskStatesForAllWorkers() inside a try block. It catches any Exception and throws a new StorageServerException carrying only the message "Unable to connect to get results from storage listener". The caught exception is dropped completely: it is not logged and not chained. An operator sees a vague message with no stack trace and no hint of what actually went wrong, whether a timeout, a null, or something else.

I'll add an slf4j logger for the class and log the caught exception at error level with its stack trace. Then I'll build the same StorageServerException with the same message and attach the original as its cause before throwing it. I use initCause rather than a constructor argument because StorageServerException is probably a Thrift-generated exception with only a message constructor. This needs a closer look, and initCause fails if a cause is already set. Thrift clients still see only the message, because the cause isn't serialized, so the wire contract stays the same. A test should mock the listener to throw and then assert two things: the thrown exception keeps the same message, and its getCause() is the original exception.